The view binding classes, including the date picker dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already returns the type the caller expects, so these casts only add clutter and warnings. The binding code should read cleanly, with no redundant casts, and behave exactly as it does today.

In the date picker binding's bind method, each child lookup (dateWheelLayout, tvCancel, tvConfirm, tvTitle) wraps ViewBindings.findChildViewById in an explicit cast to DateWheelLayout or TextView. The method is probably generic on its return type, with the type inferred from the assignment target, so the casts do nothing. I want to drop them and let inference supply the type. The bytecode should be unchanged: an unchecked generic return still gets a checkcast at the assignment. So a view of the wrong type still fails at the cast, and a missing id still returns null, reaches the null check and breaks out of the missingId block. That is the same failure behaviour as today.

I am not rewriting the lookups, for example as plain findViewById, because that would touch more than the cleanup needs. The same redundant cast appears in the other binding classes, such as the dialog, guide, drawer option, popup and app update bindings, so I am stripping it there too for consistency. No new test is needed. Existing inflate and bind paths should still compile and still produce the same fields.